The sessions database column names are typed out as raw string literals in many places, including the old-audio preening query in MPQAAThread. A typo or a renamed column would only fail at runtime. The task is to have this query use the provider's shared column definitions, so names stay consistent across the app and mistakes show up at compile time.

In preenOldAudio(), when audio overflow and the max preference are both positive, I query CONTENT_PRACTICES_URI. The projection is "_id", "practice_audio_file" and "practice_audio_file_KB", the selection is KB "> 0", and the sort is "_id" with " LIMIT 4 " appended, so at most four rows come back. Each name is a bare literal that duplicates what SessionsDBProvider.SessionsDB defines. I switch them to SessionsDB._ID, PRACTICE_AUDIO_FILE and PRACTICE_AUDIO_FILE_KB. I keep the selection string and the LIMIT trick exactly as they are, so the SQL that reaches the provider should not change.

I need to confirm that those constants exist and hold the same strings as the literals. Otherwise the query changes quietly. The same replacement is going on in the sync task, the sessions list and the detail fragment, so this file should match them. A test can check that the preen query still returns the same oldest rows, capped at four, with KB above zero.